The product inquiry screen, PrdctInqryActivity, extends a base class named only `n` and registers its page listener through an unclearly named `viewPager.a(...)` call. It should use the standard AppCompat activity and ViewPager API like the other screens, so it is readable, maintainable and behaves the same.

Right now the activity imports `c.b.a.n` as its base class and calls `viewPager.a(new InquiryPageChangeListener(this))` while setting up the pager. Both names are unclear, and nothing in this file says what they do. Since the rest of the file already imports androidx `PagerAdapter` and `ViewPager`, I will base the class on `AppCompatActivity`, which should still provide `getSupportFragmentManager()` for the dialog code in `CounselorListCallback`. For the listener I will call `addOnPageChangeListener` and not the deprecated `setOnPageChangeListener`, because the set form would replace any listener set earlier through it. I still need to confirm that `a(...)` really adds a listener rather than replacing one.

The other screens are moving to the same base class, and `CounselorListCallback` now reads the public `viewPager` field directly, so the static `getViewPager` accessor is probably no longer needed. That accessor still needs a look. A test should check that swiping a page reaches `InquiryPageChangeListener`. It should also check that an empty counselor list hides the pager and shows `user_center_view`.